In the timeline adapter's view-type logic, posts are recognized by comparing the item type against a bare literal 1, and the fallback value goes through a throwaway variable. Make the post check use the named post type so it reads clearly and stays correct if type values change.

Right now getItemViewType, for anything that isn't the create slot, checks whether senderItem.type.value equals the literal 1 to decide if the item is a post. If so, it returns a plain or shared post view type depending on whether sharedItem is null. Everything else returns its own type value, and a missing item or type falls back to TimelineItemType.POST.value. The trouble is that 1 and TimelineItemType.POST.value are meant to be the same thing but aren't tied together. If the enum's numbering ever moves, the post check silently stops matching, and the fallback and the check disagree. I'll compare against TimelineItemType.POST.value instead and reword the comment so it says "posts" rather than "type value 1".

While I'm here, the fallback assigns to a local `value` only to return it. I'll return the elvis expression directly. That keeps the placeholder behaviour unchanged.

This should be behaviour-neutral as long as POST's value really is 1. That is worth confirming in the enum. A test should check three cases:
- a post without sharedItem maps to the plain post view type;
- a post with sharedItem maps to the shared post view type;
- a null item falls back to the post value.